The mode that names an action is spread over a separate interface and more than one enum. Time-range edits borrow a selection mode just to get their undo label. I want a single closed set of action modes that includes the range case, so the type says exactly which modes are valid and undo labels stay as they are.

Right now `performWith` and `BaseAction.getActionName` accept the `ActionMode2` interface, which `ActionMode` implements. `processCollection` passes `SelectionMode.RANGE` to `getActionName` to label its undoable step. So anything implementing the interface can reach the label code, and the range label depends on a selection enum that has nothing to do with actions. I am folding this into `ActionMode` alone: it drops the interface, gains a `RANGE` constant, and both signatures take `ActionMode` directly. I prefer this to keeping the interface and moving `RANGE` around, because a closed enum lets the compiler check every caller.

`getActionName` builds its key from `mode.name().toLowerCase()`, so `RANGE` still yields "range". The message key for the range undo label should therefore stay the same. I still need to look for other users of `ActionMode2` and of `SelectionMode.RANGE` in places that expect an action mode. A test should check that the name `processCollection` gives its undoable step is unchanged.